The Realm migration steps in SchemeWrapper do not say what they do. Several steps call single-letter methods such as `f`, `n`, `m`, `b` and `c` where they should set a new boolean to false, mark a field nullable, make a new class embedded, or add a named dictionary or object field. Upgrades of existing installs have to reach the schema the current model classes expect. That means the right field names, nullability and embedded flags, and false for new required booleans. Each migration step should state its intent plainly so it can be checked against the models.

Most tasks in this migration wrapper read clearly. They chain addField calls and then run a transform that sets values, such as obj.setFloat("tips", 0f). Mixed in with these are calls whose meaning is unclear: obj.f("isErrorUploaded"), ?.n("points"), conversionSchema.m(), ?.b(), ?.c(productItem) and ?.f(commissionSchema). From where they sit, I can work out what each one is meant to do. The obj.f(name) calls come right after adding a required boolean, so they should set it to false. The n(name) calls follow addField on a float or int, so they should make that field nullable. The m() calls come right after creating a small child class, so they should make it embedded. The b(), c(...) and f(schema) calls on a class schema should add a dictionary field or an object field. These calls carry no field name, so nothing in the migration ties them to a name in the model.

That missing name is the real problem. For the dictionary and object cases, the resulting schema has to match the model exactly or Realm rejects it when opening. So I'll use the explicit RealmObjectSchema and DynamicRealmObject API. New booleans get setBoolean(name, false). Optional fields get setNullable(name, true). New child classes get setEmbedded(true). ProductRealm gets addRealmDictionaryField("stocksWarehouses", productItem). The user class and InventoryProcessDetail each get addRealmDictionaryField("additionalInformation", String::class.java). PriceRealm gets addRealmObjectField("commission", commissionSchema). I still need to check those names against ProductRealm, PriceRealm, InventoryProcessDetail and the user model before I trust them.

I considered dropping the transform lines for required booleans, since a newly added required field probably already starts at false. I'm keeping them because writing false is explicit, costs little and matches the tips pattern. The same goes for setNullable on the boxed Float fields: points, limitAmountCredit and creditLimitDays are probably nullable already when added with a boxed type. Stating it does no harm and records the intent. The same is not true of orderId and percentage_tmp. Both are added with a primitive int or float type, so setNullable(…, true) really changes them. I need to confirm the models declare those as nullable too.

There are edge cases in the embedded conversions. CommissionRealm, the conversion class, the image class and customerAddressObj are each created inside the same migration step that embeds them, so they should hold no objects when setEmbedded(true) runs. Making an existing class embedded can fail if any of its objects has no parent, but that shouldn't apply here. For CommissionRealm, setEmbedded runs before its fields are added. That is probably fine, but the migration run will confirm it. percentage_tmp is filled from the integer percentage in its transform, and converting 18 gives 18.0f, which stays exact for the values stored there.

Nothing else in this file needs to change; every task keeps its oldVersion and its place in the sequence. Other files touched at the same time, the generated proxies and some small entity and helper classes, are not part of what this migration does.

A test should open Realm files created at old schema versions, or build them in a dynamic realm, and run the full migration chain. It should then check several things. ProcessSaleDocument.isErrorUploaded, flagActiveIot, showConversion, flagStockNegative, flagNotControlInventory and flagTaxCost should exist and read false on migrated rows. points, orderId, percentage_tmp, limitAmountCredit and creditLimitDays should be nullable. The four new child classes should be embedded. ProductRealm should have a stocksWarehouses dictionary, the user class and InventoryProcessDetail an additionalInformation dictionary of strings, and PriceRealm a commission object link. Finally, opening the migrated file with the current models should produce no schema mismatch.